Several composable dispatch classes, including DeferredCall, type their modifier and icon values with the unclear names `a0.q_2` and `n0.e_2` instead of the Compose types. This covers constructor parameters and the casts made before each composable call. The composables they call, such as DocumentItem, TitledCard and IconLabel, are meant to take an `androidx.compose.ui.Modifier` and an `androidx.compose.ui.graphics.vector.ImageVector`. The stored values, the casts and the callee signatures should all agree on those real types. Callers can then pass ordinary Compose values, and readers can see what each slot holds.

DeferredCall implements `v4.e_2` and stores four untyped slots (first, second, third and fourth) plus `flags` and `kind`. When invoked, it switches on `kind`, casts the incoming object to the composer type `O.q_2`, and computes `O.d_2.b0(this.flags | 1)`. It then casts each slot to the type its target composable expects. Today every modifier cast, and every modifier parameter in the generic constructor and the fixed kind 4 and kind 6 constructors, uses `a0.q_2`. The two icon casts, in TitledCard and in IconLabel, use `n0.e_2`. Those names say nothing about what the values are, and they don't match the Compose types the composables should declare.

The mismatch matters in two ways. First, a caller building a DeferredCall for DocumentItem or LinkedListingItem has a real `Modifier` in hand, so the constructor should accept that directly. Second, the casts in `invoke` need to line up with the callee signatures, or the calls won't resolve against the Modifier and ImageVector parameters. I'm spelling the types out in full, as `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`, rather than adding imports. Each cast site then says exactly what it expects, and the import block stays as it is. It also avoids any chance of a short name clashing with something already imported. I won't widen the casts to Object or drop them, because the composables need the typed arguments.

The modifier does not always live in the same slot, so a blanket textual swap on `third` would be wrong. In kind 7, DealStatusSection takes the modifier from `second` and reads `third` as a `DealStageDefDto`. So the Modifier cast goes on `second` there, and the `DealStageDefDto` cast stays. In kind 16, IconLabel reads the icon from `second` and a `Boolean` from `third`. Only the icon cast changes, and the Boolean and `v4.c_2` casts stay. In kind 14, TitledCard gets both changes: the ImageVector on `second` and the Modifier on `third`. All other casts stay as they are, along with the composer handling, the flag computation and the `h4.B_2.a` return values.

The same retyping has to happen in the sibling dispatch classes, or the project ends up half converted. ComposableSwitchLambda calls StatusBadge, PhotoTile, ContactLink, DealList, DealTabContent and another IconLabel overload, which takes a modifier in `third` instead of a Boolean. DispatchingComposable keeps its modifier in `secondary` and routes it to ReminderItem, DealItem and DealSection. Its constructors take a modifier parameter that must become `Modifier` too. ComposableCallLambda has an icon and a modifier in its id-7 constructor, plus casts in ContactListSection and DealFormField. The composable declarations themselves probably need their parameter types checked as well, so that every overload agrees. That still needs a look across the other files.

I also need to watch the constructors' slot mapping. The kind 4 constructor puts the document in `second` and the callback in `first`. The kind 6 constructor puts the listing in `second` and the action in `fourth`. Only the modifier parameter's type changes, and the assignments must keep matching what `invoke` reads for those kinds.

A test should construct DeferredCall through each constructor with a real `Modifier`. It should then invoke representative kinds with a composer and confirm the target composable receives the same Modifier instance without a ClassCastException. In particular, it should pin kind 7 reading the modifier from `second` and kinds 14 and 16 reading an ImageVector from `second`. Kind 16 should also keep passing the Boolean from `third` through unchanged.